Reading an account whose social network slot holds a code outside the few known ones loses the code. It is logged as unknown and turned into NONE, so saving the account wipes that slot. Any code the server sends should survive a read and write back unchanged.

Today AccountSocialNetworkType.valueOf maps codes 0 to 4 onto fixed constants (NONE, SINA_WEIBO, TENCENT_WEIBO, QQ, WECHAT). Any other code is logged through Logger.error and falls back to NONE. Because the account serializer probably builds the slot types through valueOf and writes getValue() back, an unrecognised code turns into 0 on update. The named constants beyond NONE don't buy anything: the app never acts on the specific network. So I'll drop them, keep only NONE for the empty slot, and have valueOf return NONE for 0 and a fresh instance carrying the raw value for everything else. Adding a catch-all constant wouldn't preserve the number, which is the whole point.

With the named constants gone, comparisons by identity no longer work for non-zero codes. Callers have to compare getValue() instead. In AccountJobsTest that means asserting that Bob's socialNetwork0Type has value 3 rather than equals QQ, and dropping the import. Other uses of the removed constants still need a look.